Several names in the other-menu screen, and in a few related classes, are misspelled, numbered for no reason, or describe something other than what they hold. Examples are a `readeAuthCode` method, an `addrssBtnOnClick` listener, a lone `progressDialog1`, WebView settings called `faqSettings` on screens that are not the FAQ, and a marker-label parameter called `zipCode`. This makes the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names that match what each thing does, used the same way across the app. Nothing the user sees or does should change.

This fragment works, but its names keep misleading me. The one progress dialog is `progressDialog1`, though there is no second one. The `StaticDataUtil` instance is held in a field called `getStaticData`, which reads like a method call. The recycle button's listener is `addrssBtnOnClick`. The auth-code reader is `readeAuthCode`. In the question, Q&A and about branches, and in the post-login block, the local `WebSettings` is always `faqSettings`, even when the WebView is `question_webview` or `use_webview`. `drawPointTown` and `drawPointAddress` take a last parameter named `zipCode`, but in `drawPointAddress` that value only goes into `writeTextOnDrawable` as the text drawn on the marker icon. So it is a label, whatever the callers happen to pass.

I give each of these a plain name that says what it is: `progressDialog`, `staticDataUtil`, `addressBtnOnClick`, `readAuthCode`, `webSettings` and `label`. The inner class `SSLTolerentWebViewClient` is misspelled, and "tolerant" also misdescribes it. Its `onReceivedSslError` builds an `AlertDialog` and hands the `SslErrorHandler` to it, so the user decides. `SslErrorDialogWebViewClient` describes that. I keep the class and its body as they are; only the name changes. In `setTownInfo` I also change `progressDialog1.STYLE_SPINNER` to `ProgressDialog.STYLE_SPINNER`. It is a static constant, and reaching it through an instance only looks like it depends on that object.

I could leave the other classes alone and only tidy this fragment. But the same misspelling and the same kinds of names appear elsewhere, and fixing one place would leave the app inconsistent. So the work also covers these: `readeAuthCode` in `LoginFragment` and `RegistrationIntentService`; `btmLogin`, `drawPoint2` and the `userGid` map in `LoginFragment` (that map holds the whole login result, so it becomes `loginResult`); the `dialogFragment` field in `ApiRequest`, which is a `ProgressDialog`; and the `getCleanStatus` local in `MainActivity`, which holds a status. `MainActivity` also names its click-lambda parameters `View`. That hides the `View` class inside those bodies, so `View.GONE` there is read through the parameter. Renaming the parameter to `v` makes those constants refer to the class again. The files differ in indentation, and I keep each file's own style.

Since this is a pure rename, the risks are at compile time, not at run time. The `readAuthCode` methods in `OtherMenuFragment` and `RegistrationIntentService` are private, so the matching names in those two classes cannot clash. `addressBtnOnClick` is a package-private field, so I still need to check that nothing outside the class referred to the old name. The `drawPointTown` body has to be checked for any use of `zipCode`, so that every use moves to `label`. Callers pass that argument by position, so they are not affected. The renamed inner class is private, and its only use I know of is the post-login `setWebViewClient` call, which changes with it.

I keep string resources, view IDs such as `R.id.btnLogin`, SharedPreferences keys such as `"authCode"`, and the request URLs exactly as they are. Those names are used at run time or in layouts. Renaming them would change behavior or break saved data, and that is not the goal here.

There is no new behavior for a test to check. The main check is that the project builds with no leftover reference to an old name. After that, a quick manual pass should cover the following: the town spinner's progress dialog appears and closes; the recycle button still runs the address lookup; the three WebView screens load with normal text size and JavaScript on; a failed SSL page in the post-login view still shows the dialog; and login still reads the stored auth code.